In SocialGraphThriftyConverter, the method that builds a SuggestedFriend stores it in a local named publicUser. That name is misleading: it reads like a PublicUser rather than the suggested friend it holds. Rename the local to match its type, with behavior unchanged.

The converter turns thPublicUser's identities into a map through ThriftyUserManagementConverter. It builds a SuggestedFriend from the Thrift id, avatar URL, display name and identities. After build() it uses PublicUserAccessHelper to set the internal public properties and to force the app flag to false. The object is a SuggestedFriend, but the variable holding it is called publicUser. That makes the helper calls read as if a different object is being changed. I want the local to be named suggestedFriend.

This is a rename only. The builder chain, the two helper calls, their order after build(), the existing comments and the return value all stay exactly as they are. Every use of the local sits inside this one method, so nothing else in the class needs editing. No public signature changes. The parameter thPublicUser keeps its name because it really is the Thrift public user. Since behavior is untouched, existing tests should pass without edits. A test worth having would still assert that the result carries the identities and internal properties from the input, and that isApp is false.